The order price adjustment screen crashes on submit when an order has no product total price. The check that stops a discount from pushing the total below zero should be skipped when no total is known. Submitting the adjustment should go through instead of crashing.

Right now the handler takes the entered adjustment and adds `orderListBean.prodTotalPrice!!.toDouble()`. If the adjusted sum is below 0.00, it shows "减价后的商品总价不能小于0", clears the edit field and returns. The `!!` throws whenever the bean's total is null, so submitting crashes for such orders. I'll read `prodTotalPrice` into a local and run the sum-and-reject check only when it is non-null. When it is null, the code falls through to set `body.newAmount` from the field. I could default a missing total to zero, but that would invent a total and could reject a valid adjustment, so skipping the check seems more honest.

Edge cases: the field text still goes through `toDouble()` both in the check and when setting `newAmount`. An empty or non-numeric entry probably still throws, and that is a separate issue. A test should cover three cases: a null total submits without crashing, a total of 100 with -30 is accepted, and -120 is rejected with the field cleared.